On the past trips screen, the progress indicator and error messages sometimes stop responding. The screen can stay on its loading state, or show the error layout even though rides have loaded. The screen's observers need to be attached to the same data source that the paging library actually loads from. Then loading, messages and the empty state show correctly.

The factory creates a PastRidesDataSource lazily in three places: getProgressBarObservable(), getMsg() and create(). Each does an unguarded null check, then assigns. The UI calls the first two on the main thread, and create() runs on the paging library's background thread. So two threads can each see null and build separate sources. The fragment would then watch the progress and message LiveData of a source that never loads. I am making all three methods synchronized on the factory. Each check-then-create then happens as one step, and every caller gets the single source. A volatile field alone would not close the check-then-act window. Moving creation to the constructor might work, but it changes when the source is built. Locking is the smallest fix.

Other code changes with this. The fragment's onAttach sets the current activity, so the data sources' dialogs have a host. PastTripsFragment hides the error layout when rows are inserted later, because the first page can arrive after the empty list. A test should call the getters and create() from different threads and assert that the same source comes back.